In the main screen activity, two fields have names that do not match what they hold. The field holding the shared `PhoneCallData` instance is called as if it were an account manager. The `InputDialog` built with the input listener, whose role is to take a password, is called as if it were a loading indicator. Readers are misled about what the code depends on, and this gets in the way of work on the join flow. The fields should be renamed to describe what they are. Behaviour must stay exactly the same. The base activity has the same kind of mismatch, where the `MeetingData` field is named as an app manager.

The main activity keeps a `PhoneCallData` reference it gets from `PhoneCallData.getInstance(this)` in its setup path. It keeps it in a field named `accountManager`. Everywhere the field is used, the only thing called on it is `isVideoMuted()`. That happens in the fade-in listener before `postClipboardCheck()`, in the check that starts the logo animation, in `handleIntent` where the result is read as `inMeeting`, in the login UI path, and twice in `onResume`. Nothing about accounts goes through it. A reader who sees `accountManager.isVideoMuted()` has to go and check the type to learn that this is per-call state. I want the name to say what it is, so I'm calling it `callData`, after the class.

The second mismatch is `loadingView`. It is built as `new InputDialog(this, true, onInputListener)`. `dismissInputDialog()` dismisses it, and `onNetworkChanged` calls `showWithCachedValue(isOnline)` on it. The activity already has a real loading indicator in `progressDialog`, a `CommonProgressDialog`. So the name `loadingView` suggests there are two loading indicators when there is only one. I'll rename it `passwordDialog`. That fits the input dialog's role, and the `joinPassword` field sits beside it. I'm assuming from the listener and the surrounding join code that password entry is its main use. It's worth a quick look at `onInputListener` to confirm the name doesn't overstate it.

I'm choosing a plain rename, not something that changes the structure. The code does suggest one alternative: read the meeting state through the base class's `meetingState` field, which already holds `PhoneCallData.getInstance(this)`, and drop the local field altogether. That would change where the reference comes from and when it is first set. It would also tie this activity to the base class's setup order, which I'd have to check first. A rename keeps every call the same and only makes the code read better. Folding the two fields together can come later, once the names are clear.

In the base activity, `appManager` holds `MeetingData.getInstance()` and should become `meetingData`. It is protected, so subclasses may use it. I need to search the project for every use of `appManager` in subclasses and update them together, or the build breaks. The main activity's private fields have no such reach, but `meetingState` in the base class is not touched. One oddity stays: `isVideoMuted()` is logged and branched on as "in meeting". I'm not changing that meaning here. It needs its own look rather than being slipped into a rename.

Edge cases are few because runtime behaviour doesn't change. I have to catch every use, including the explicit `this.accountManager` in the animation check. I also need to keep the null guards on the dialog in `dismissInputDialog` and `onNetworkChanged` exactly as they are. No string, log text or resource ID changes, so the log output stays identical.

For testing, the compiler does most of the work, since a missed use won't build. Beyond that, a smoke check should confirm the same results as before. Opening a meeting link while `isVideoMuted()` is false should still trigger the clipboard check and `handleIntent`. A network change should still re-show the input dialog with its cached value and show the `code_1004` toast. `onResume` with an active meeting and no animation should still reach `joinFromEmailLink()` when the foreground flags allow it.